The page tracker builds its page-view events with a generic `BaseEvent` type from an `events` package. That name is used loosely across the codebase for unrelated things, so it is unclear what these tracking events are. Page-view events should be typed as proper analytics events, so the tracking path says plainly what it sends to the analytics tracker and no longer rests on an ambiguous shared class.

Right now `buildPageEvent` fills the caller's `HashMap` in place with profile id and authentication state. It then wraps that same map in a `BaseEvent`, using the "page.name" entry as the event name. If that entry is missing, the `toString` call throws. `dispatch` takes that `BaseEvent` and hands it to `AnalyticsTracker.onUserEvent`. The trouble is that `BaseEvent` is a catch-all name. Elsewhere it stands in for trace spans, badge providers, explore item data and helper statics, and those places are being moved to specific types. For this tracker the type that fits is `AnalyticEvent` in the adobe trackanalytic package. So I swap the import, the return type of `buildPageEvent`, the constructor call and the `dispatch` parameter. I keep the rest as is: same map, same name lookup, same throw on a missing "page.name".

I am relying on `AnalyticEvent` having a constructor that takes a name and a map, like `BaseEvent` did. I still need to check that `AnalyticsTracker.onUserEvent` accepts an `AnalyticEvent`, or the call won't compile. Any other callers that pass a `BaseEvent` into this path need a look too. A test should assert that the dispatched event is an `AnalyticEvent` named from "page.name". It should also check that the data carries the profile id and the authentication state. Finally, it should pin down the "not authenticated" branch.